The chicken smoker keeps adding cooked chicken to its output slot even after that slot already holds a full stack. Each pass replaces the output with a stack one larger than before, so the count climbs past the item's maximum stack size and produces an invalid stack. Smoking should stop while the output slot is full, so output never goes over the normal stack limit.

Right now the procedure reads x, y, z and the world. It checks for raw chicken in slot 0 and coal in slot 1, and requires slot 2 to be empty or to hold cooked chicken. It then writes slot 2 as a new ItemStack of Items.field_151077_bg whose count is the old count plus one. The comment there says plainly that this count is not capped. So once slot 2 is full, every further pass pushes it past the limit. The simplest fix is an early return near the top, before any input is used. That way nothing is consumed when there is no room for the result.

I get the tile entity at the position. If it is a TileEntityLockableLoot, I read slot 2 with func_70301_a. If that stack is non-null, has a positive count from func_190916_E, and the count is at or above func_77976_d (the max stack size), I return. Checking the count first keeps an empty stack from being treated as full. I could instead clamp the count where it is written, but then the chicken and coal would still be used up for nothing. The comment at the write site also needs updating. A test should fill slot 2 to its max, run the procedure, and confirm that slots 0 and 1 are unchanged and slot 2 stays at the max. A second test should check that a slot one below the max still grows by one.